Several screens and adapters import the view IDs under an alias, `ViewIds`, alongside the plain `R` import. View lookups are therefore written two different ways across the codebase, which makes the code harder to read and search. Every lookup should use `R.id` directly, with the alias gone everywhere.

Right now ShowQrActivity imports both `R` and `R.id as ViewIds`. In generateQr it looks up `closeButton` and `imageQr` through the alias. PhotoAdapter, VoteImageAdapter, LoginNonEmployeeActivity and DetailMeetingRoomActivity use the same pattern. Since `R` is already imported in each of them, the alias adds nothing except a second name for the same IDs. Someone grepping for `R.id.imageQr` misses these call sites. The cleanest fix is to drop the alias import and write `R.id.x` at each call site.

The other option is to keep the alias and use it everywhere. But the plain `R` import is needed anyway for other resources, so standardizing on `R.id` leaves one import and one convention. Every `ViewIds.` reference in a file has to be replaced before its import goes, or the file won't compile. I'll search the rest of the project for leftover uses, because some files aren't open yet. Behaviour doesn't change, so the check is that the project builds and each screen still finds its views.